Several screens and adapters pass values to their data-binding layouts with hard-coded numeric variable ids such as 30, 27 or 1. Those numbers come from a generated table whose values can shift whenever a layout variable is added or renamed. When that happens the wrong variable gets bound, or nothing is bound, and no error appears. Binding calls should refer to variables by name so they stay correct as layouts change.

In CalendarMonthFragment the view model is bound to the note header, the task view and the countdown view by calling setVariable with the literal 30. The comment beside the first of those calls explains that 30 is the view-model variable. Other classes do the same for task (27), category (1), title (29), data (5), color (2) and premium (19). These ids come from the generated BR class, which assigns them by the sorted set of variable names across all layouts. Adding one variable anywhere renumbers the ones that sort after it. setVariable returns false on a mismatch instead of throwing, so the bug would not show up.

The fix is to import com.syleto.momplanner.BR and use BR.viewModel and the other BR fields. Those resolve at compile time, and a rename then fails the build instead of silently binding nothing. I could switch to the typed setters on each binding class, but setVariable with BR ids keeps the calls uniform across the generic adapters and the included sub-bindings. The comments that explained the magic numbers are no longer needed. Every call site that uses numeric ids has to change together, not only this fragment. It is worth checking that no other literal setVariable calls remain. A useful check is that each setVariable call returns true for its layout.